LiveEvent's postValue is meant to be callable from any thread, but it walks the internal list of observer wrappers to mark each one pending. Meanwhile the main thread may be adding or removing observers. That race can throw a concurrent-modification error, skip an observer, or leave a wrapper's pending flag unseen by the main thread, so an event is lost or delivered wrongly. Posting from background threads while observers come and go should be reliable, with every registered observer getting the event exactly as documented.

Right now `observe` and `observeForever` append a new `LiveEventObserver` wrapper to `observers`. `removeObserver` either removes the wrapper it is given or walks the list with an iterator to find the wrapper around the original observer. None of this is guarded. `postValue` is the one entry point meant for background threads, and it iterates that same collection calling `markPending` on every wrapper before handing off to `super.postValue`. A registration or removal on the main thread during that loop can corrupt the iteration. And `pending` is a plain `var` written on the posting thread and read on the main thread when the value is dispatched, so the write may never become visible there.

My fix is to lock on the `observers` collection itself around every access: the add in both observe methods, the marking loop in `postValue`, and the whole body of `removeObserver`, including the early return path. I prefer that to switching to a concurrent collection, because the field's concrete type and how other code may depend on it still need a look, and a lock keeps the check-then-remove sequence in `removeObserver` atomic. I also mark `pending` `@Volatile` so the main thread sees the flag set by the posting thread. `super.observe` and `super.observeForever` stay outside the lock; they are main-thread-only anyway. `super.removeObserver` runs inside it, which is fine because it does not post back. Any other iteration of `observers` elsewhere in the class probably needs the same lock, and I should check for one.

A test should post values from several background threads while the main thread repeatedly adds and removes observers. It should assert that no exception is thrown and that every observer registered before a post receives it.